The BS code generator misbehaves in three ways. It throws during construction when no business service object is supplied yet. It stamps generated code with an unreadable dump of the Calendar object instead of a date. And it carries workflow-mode state from one business service over to the next when the same generator instance is reused. The generator should build cleanly, record a readable timestamp, and treat each generation independently.

The constructor sets m_webserviceName by calling m_bsObject.getBsName() with no null check. Any caller that builds the generator first and hands it the business service object later, through the method that assigns m_bsObject and m_CodeGenerationPath before calling generateCode(null,false), probably fails right in the constructor. I'll guard the constructor so the name stays null when there's no object. In that later entry point, I'll fill the name from the input object only if it is still null, so a name computed at construction time is not overwritten. Separately, codeGenTimeStamp comes from Calendar.getInstance().toString(), which yields the calendar's internal field dump rather than a date. Using getTime().toString() gives a readable date string.

The workflow flags are only ever set to true when the name equals WORKFLOW_PROCESS_MANAGER and are never cleared. A reused generator that once handled a workflow service keeps m_bWorkflowCodeGeneration and m_WorkflowProcessName for later, unrelated services. I'll reset both at the start of generation, just before that check. Tests should cover three things. A generator built with a null object and then given one must produce the right service name. The timestamp must be a readable date. A workflow run followed by a normal run must not leave workflow mode on.